When the photo picker asks for storage access, the permission screen opens as an ordinary full activity with its own action bar. It should appear as an overlay on top of the picker, with no action bar and a see-through window, so the user stays visually in context.

In PickPhotosTest, opening the picker from the scrapbook card launches StoragePermissionActivity for a result. The test already checks that the right activity is started and that a granted result fills the "tab_all" grid. It does not check how the permission screen looks. Since more than the test needs to change, the screen's look is probably set by its theme in the manifest or style resources, and those still need a look. The check belongs in the test so the overlay look cannot quietly regress.

To pin it down, I build the activity with Robolectric from the same intent the picker fired and call setup(). Then I assert two things: getSupportActionBar() returns null, and the theme's android.R.attr.windowIsTranslucent resolves to true, defaulting to false. Checking the theme attribute catches a wrong theme directly, which is easier to trust than inferring it from the layout. The existing grant flow and grid count assertion stay as they are after these checks.